The story DAO implementation can't be read or maintained. It is written against single-letter types and methods (`e`, `c`, `l`, `g`, `p`, `a_2`, `a()`, `c()`, `l()`). Nobody can tell from the code which Room or RxJava call is meant, and it can't be checked against the Room and RxJava APIs.

It should use the real Room, SQLite and RxJava types and calls, with behaviour unchanged. The stories query should be exposed as `getAll`, returning a `Single`.

The unused delete and update adapters should be complete, so they bind their parameters. The sibling DAO implementations need the same cleanup.

Today `StoryDaoImpl` holds its database as an `e` and its insertion adapter as a `c`. Its two shared statements are `l`. Every operation goes through short method names: `database.c()`, `l()` and `e()` wrap transactions, `stmt.a(...)` binds, and `g.a(sql, n)` acquires a query. The query method returns a `p` built with `p.a(callable)`. The relation map is an `a_2` read through its `c` field and `c(i)`/`e(i)` accessors. The intent is clear from the SQL strings and comments. The code is not: I can't tell which `a` overload binds null and which binds a value except by argument count.

I want every name to match what it plainly does. The database becomes `RoomDatabase` and the inserter `EntityInsertionAdapter`, with `createQuery`/`bind`. The shared statements become `SharedSQLiteStatement`. Transactions use `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. Queries use `RoomSQLiteQuery.acquire`, `release` and `database.query`. The map is an `ArrayMap` using `size()`, `keyAt` and `valueAt`. The placeholder helper is `StringUtil.appendPlaceholders`. The reactive wrapper is `Single.fromCallable`, and the method is named `getAll` to match what `StoryDao` callers expect; I still need to confirm the interface declares it that way. The `StoriesSection` field the story is assigned to is `stories`, not `item`. That needs a check against the entity class.

I'm not inventing a new query layer or moving to generated code. The class already follows Room's own generated-DAO shape, so keeping the same structure with real names changes nothing at runtime. That includes the transaction around the read, the shared per-id link lists and the recursive batching. It keeps the review tractable.

The delete and update adapters currently override only `c()`. With `EntityDeletionOrUpdateAdapter`, `bind` is abstract, so each needs one. The delete adapter binds the id at position 1. The update binds id, title and image name (null-aware), then `is_chosen` as 1 or 0, and finally the id again at position 5 for the WHERE clause. Neither adapter is stored in a field, so this has no effect on current behaviour. It just has to be correct if someone later wires them in.

The edge cases I must preserve all come from the existing logic. The relationship fetch returns early on an empty key set. It splits into batches of 999 when `size()` exceeds 999, and the batch maps share the caller's lists so results land in place. Null keys bind as NULL, and others bind with `bindLong`. If the `stories_id` column is missing, no links are attached. The completed flag is written as 1/0, and on read any nonzero value counts as true. The callable's `finalize` still releases the query. The comment says `setChosenStatement` takes the value first and the id second, and nothing here alters that.

The other DAO implementations, `ReminderDaoImpl`, `StoryDataDaoImpl` and `ReminderTaskDaoImpl`, are in the same state and get the same conversion, including `bind` for their unused adapters. Any callers of the old `getAllStories` name or `p` type need updating too.

A test should cover the following:
- insertAll then getAll returns chosen stories first.
- Each section carries exactly its own `stories_data` links.
- A null title or image name round-trips as null.
- More than 999 stories still get all their links through batching.
- deleteAll leaves `stories_data` rows untouched.